The cloud files test class covers the home file lists, but it does not cover the upload flow at all. Nothing exercises the file picker, the Word, PDF and image preview screens, the batch delete on the file edit screen, or the cloud tab's link to the VIP screen. Regressions there would go unnoticed, for example a missing permission prompt, wrong filtering of hidden or tiny files, a failed Word preview that still needs to upload, or a wrong record type. Tests for these flows are wanted. When a wait times out, the failure should also show what the dialogs said.

Right now the row helpers work only on the home tabs. `row` and `tapRow` take a `BaseFileFragment`, look up its `recycler_file`, and `tapRow` casts the adapter to `FileAdapter`. They call the adapter's item click or item child click listener directly. The comment explains why: the row views' own handlers need RecyclerView 1.2, and the build serves 1.1. The picker and the file edit screen also show `recycler_file` lists, but with `PickerFileAdapter` and `FileEditAdapter`. So these helpers can't tap them as they stand.

I'll make the helpers work on any RecyclerView. `row` takes the recycler itself, scrolls to the position, then measures it and lays it out at 1080×5000, the same way `rows` does. The tap helper casts to `BaseQuickAdapter<*, *>` rather than `FileAdapter`. That works for all three adapters and keeps the listener-based tap. I prefer this to writing a separate tap path for each screen, because the RecyclerView 1.1 limit applies everywhere. The existing callers move to `tap(recycler(all), …)`, and `rows` reuses `recycler(tab)`. When a wait times out, I'll append `dialogTexts()` to the AssertionError message. Most of these flows report failures through dialogs, so a timeout would otherwise tell me nothing about the cause.

For the picker I add a few helpers. One opens it from a home button and builds `PickerFileActivity` from the intent that was started. One reads the adapter's names. `preview` taps a row, checks that the activity started for result is the expected preview class, and builds that screen. Another writes a sized file under `locationPath` with a chosen modified time.

The Word test pins down several things. Without the storage permission, the loading view shows the access prompt. Granting `MANAGE_EXTERNAL_STORAGE` and pressing the retry child reloads the list. The list keeps only Word files, newest first. It drops hidden directories, `Android/`, non-Word files and the 100-byte file. The exact size cutoff still needs a look in the picker code. A real docx built with XWPFDocument should end up as HTML containing its text. A fake `.doc` should fail to load, ask for confirmation before uploading, and then finish with RESULT_OK. Its record should have type "word" and an empty cover, and the OSS object should exist. When that result goes back, the picker itself should finish.

The PDF and image test covers the wechat folder tab, the `PDFViewPager` embed, and the record's name, type and size. The fileId should match `<userId>/file/<digits>_合同.pdf`. A PNG opened through `PreviewImageActivity.showIntent` should load into the PhotoView and upload as type "image". I expect it at index 0 of the records, which probably means they are ordered newest first.

The edit test should check four things. Pressing delete with nothing selected gives the prompt. The cloud button says the feature is not open yet. Tapping the more icon toggles selection, so tapping row 2 three times leaves it selected. After confirming, only 乙 should remain, both in the records and in the adapter. I add a short sleep before the delete, as the existing test does before repeated taps, probably to get past click throttling. The last test attaches CloudFragment to the home activity and checks that `to_more_cloud` starts `VipActivity`.